The report-sending service is written with opaque names: the disposable container, the logger, the notification builder calls and the Rx subscribe call all go by single letters such as b(), d(), T0, e and a. It is hard to tell what the service does or to change it safely. Rewrite it with the real library names so it is readable. Behaviour must stay the same: foreground notification first, then one report check, then stop on success or error.

Today the service keeps its work in a field built with b() and subscribes the report check use case through T0, handing the result to c(). In onCreate it builds a notification through .d(), .e() and .a(), then calls startForeground(1, ...) before starting the check. Both callbacks call d() on the container and then stopSelf(), and the error path first logs the throwable message through p.a.a.c. None of these names says what it does, so reading the service means guessing at the library behind each letter.

I'm mapping each call to its plain RxJava, Timber and NotificationCompat counterpart: CompositeDisposable for the container, add and subscribe for the hookup, clear in both callbacks, Timber.e for the error message, and setContentTitle, setSmallIcon and build for the notification. I'm choosing clear rather than dispose in the callbacks because it ends the running work but keeps the container usable, and the service stops itself right after anyway. The neighbouring OnClearFromRecent service gets the same treatment with Timber.d and Timber.e and CompositeDisposable, so the two stay consistent. I'm keeping the order in onCreate as it is. startForeground has to run before the check starts, as the comment there says.

Other files still using the short names probably need the same pass. A test should check three things: the service goes into the foreground with the app name as title and ic_notification as its icon, both success and error end in stopSelf, and the error message reaches the error log.